When a deposit payment needs 3-D Secure, the redirect to the Checkout or Xendit page does not lead anywhere useful. The deposit sheet closes right away, and a failed authentication is never reported to the rider. The failure message should appear. A deposit that succeeds without a next action should still close its sheet.

Today PaymentManager, on a next action with a redirectLink, launches either the Xendit or the Checkout activity (chosen by isXenditPaymentGateway). It passes only two string extras: the redirect URL and the bank name, with the selected bank winning over nextAction.bankName. The page then has only those two strings and none of the rest of the next action. Meanwhile PayDepositBottomSheetDialog dismisses itself on every success, including the one that hands off a next action. So whatever should receive on3DSecureSuccess or on3DSecureFailure may already be gone.

I'll send the whole next action as one extra, copying it with the resolved bank name rather than mutating it. This probably requires the next action type to be Parcelable or Serializable, which I need to confirm. Both the Checkout and Xendit activities have to read the new extra instead of the old keys. I'll search for any other users of EXTRA_REDIRECT_URL and EXTRA_BANK_NAME. In the sheet, dismiss() moves into the no-next-action branch only. A test should pay a deposit with a 3DS link on the Checkout gateway, start the page, feed its result back, and expect "The payment could not be completed."